Allotment listing code holds the parsed allotments in a nullable list, and each entry is added with a safe call. If the list is ever null, every allotment is silently dropped and the screen shows an empty list with no error. The list should always exist so that parsed allotments actually reach the adapter.

Inside the parsing loop of `getAllotments`, each `member_allotment` is built from the response fields and added with `allotmentArray?.add(...)`. Because of the safe call, a null `allotmentArray` turns every add into a no-op. The adapter is built once after the loop, so it would receive nothing and show an empty list, which looks the same as a genuinely empty response. Nullability is probably not meaningful here. The list is only ever meant to collect entries, so I would rather declare it non-null and initialise it to an empty mutable list than add null checks or a fallback around the adapter.

With the declaration non-null, the add becomes a plain call. Every other `?.` use and null check on `allotmentArray` elsewhere in the class still needs a look so they compile cleanly and stay consistent. A test should pin down two things. A response with N allotments yields an adapter with N items. A response with zero allotments still produces an empty adapter rather than no adapter at all.